When scrolling the employee list, head images sometimes show the wrong person. A recycled row can receive a clipped image from an earlier, slower load that was meant for a different employee. Each row should always show the image for its own employee.

Today, for variant B, `convert` starts a Glide bitmap load into an anonymous `SimpleTarget`. When the load finishes, `onResourceReady` trims the right quarter with `ImageUtils.clip` and puts the result into `imageView`. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. If a row recycles before the first load finishes, the old callback still fires and writes the previous employee's picture over the new one. The only guard it has now is a null check on the bitmap.

My fix is to tag the `iv_head_pic` view with the bound `item` each time it binds, keyed by `R.id.iv_head_pic`. Then in `onResourceReady` I bail out unless the view's tag is still that same `item`. I compare by reference, since that is what a rebind replaces. I set the tag before the null check on `getHeadImage()`, so a row bound to an employee with no image still invalidates any stale load. I could also make the target cancellable by passing `imageView` to Glide, but the clip happens in a custom target, and the tag guard is the smaller change. I still need to check that `imageView` is the same view as `helper.getView(R.id.iv_head_pic)`. A test should bind one holder to item A and then to item B before A's load completes, and assert that A's bitmap never lands.